In the market headline list, an item whose picture list is null still shows the three middle image slots, but nothing is loaded into them. Because list rows are recycled, those slots can keep pictures from an earlier headline, so the wrong images appear. Each slot should instead show the standard loading image whenever there are no pictures to load.

The final else branch of the bind logic in MarketHeadlineHolder runs when the content picture list is null or has three or more entries. In both cases it hides iv_video and iv_right, sets the height of view_bottom and shows the three middle slots. It only loads images into iv_middle1, iv_middle2 and iv_middle3 when at least three pictures exist, so a null list leaves each slot with whatever it held before. With a recycled holder, that is probably an image from another headline. The fix is an else branch that loads R.drawable.iv_loading into all three slots. The explanatory comment needs to say that a null list now shows the loading image.

I use Glide for the placeholder instead of setting the drawable on the view directly. A direct set could probably be overwritten by a Glide request still in flight from the view's previous binding. Loading through Glide replaces that request on the same target. The other headline holder gets the same fallback through ImageDisplayUtil. A test should bind an item with three pictures and then rebind the same holder to an item with a null list. All three slots should then show the loading image and nothing from the first item.